In the Config class, two private save helpers have misleading or cryptic parameter names. saveAutoRequest calls its flag "off" even though it is stored as the auto-request value, and saveTapAdTime takes a bare "m". Rename both parameters so readers understand what gets stored, with no change in behaviour.

Right now saveAutoRequest(boolean off) writes its argument straight into KEY_AUTO_REQUEST. The name "off" suggests the value is inverted, as if true means the feature is disabled, yet nothing inverts it. Anyone calling it could easily pass the opposite of what they mean. saveTapAdTime(long m) puts its value into KEY_TAPADTIME, and "m" gives no hint whether it holds minutes, milliseconds or something else. I'll rename the parameters to autoVoice and time. That keeps the stored keys and values exactly as they are and only makes the intent readable.

I don't want to change the stored semantics or add negation here. That would alter persisted preferences and the meaning for existing users. Since Java parameter names aren't part of a method's signature, callers need no changes. I should still check that the callers pass the positive "enabled" sense, to confirm autoVoice describes them correctly. No new test is needed beyond confirming that the same keys still get the same values.